The DI provider classes implement a custom Provider2 interface. It is imported inconsistently, sometimes from a package named providers and sometimes from one named provider. These providers should implement the standard javax.inject.Provider so they work with standard injection code and follow one convention.

Right now SupportOptionsDialogFragmentSubcomponentFactoryProvider implements Provider2<SupportOptionsDialogFragmentSubcomponentFactory>, imported from providers. Each get() returns a new factory bound to the UserCardActivitySubcomponentImpl module. Across the DI classes, Provider2 is pulled from providers in some files and from provider in others. That split makes the abstraction fragile and non-standard. The fix is to implement javax.inject.Provider directly and keep the type argument, so get() keeps its typed return. I am not adding an adapter or renaming Provider2, because the standard interface already has the same single get() contract. I am also keeping this file generic, even though several siblings use the raw type.

This has to happen across every provider class at once: the fragment providers, the AppComponentImpl-bound factories and PickTimeMapper_Factory. Any consumer that declares fields or parameters as Provider2 probably needs a look, to see whether it now takes Provider. Once nothing references Provider2, it can probably go. A test should check that get() still returns a fresh factory on each call and that the class is assignable to javax.inject.Provider.